When a course list screen is paused while a request is still running, it misses the result. When the user comes back, the list is stale and the pull-to-refresh or load-more indicator keeps spinning. Paused screens should get the missed outcome when they return. Failed loads should also end the refresh and load-more states.

Right now the manicure list activity adds itself as an observer of courselistmodel in onResume and deletes itself in onPause. Any JsonState that the model notifies in between is lost to it. If a refresh or load-more finishes while the screen is in the background, the result never reaches update(). Nothing fetches it again, so the XListView stays in its refreshing or loading state. Simply keeping the observer registered through onPause would let update() touch views while the activity is paused. I would rather keep a per-observer queue in the shared model. Pausing stops observing and starts recording states. Resuming registers again and replays them in order. That fixes all the list screens that use the model, not just this one.

Separately, on a non-SECCUSEE state, update() should call stopRefresh and stopLoadMore on meijiaListview so errors do not leave the indicators stuck. A test should pause the screen, complete a request, resume it, and check that the list refreshes. A second test should check that an error stops both indicators.